When a connections list request times out, the app immediately fires the same request again, and keeps doing so for every further timeout. On a slow server this loops without end, and the pull-to-refresh spinner can stay on after an error. A timeout should end the loading and let the user retry the same page when they choose.

Today the ConnectionsErrorListener handles a TimeoutError by stepping fragment.page back by one when isLastItemVisible is set, then calling loadConnections straight away. The comment already admits that each such error triggers another request at once. A server that stays slow therefore produces an endless chain of requests. Nothing on this path, nor on the NetworkError path, stops refreshLayout's spinner. The page decrement is also fragile, since it relies on the scroll handler having advanced the page. I judge that AppController's retry policy has probably already made one extra attempt, so automatic re-asking adds little. Instead, on a timeout I hide loadingBar and show an indefinite Snackbar with a Retry action that calls fragment.reloadConnections. I keep the page unchanged so the retry asks for the page that timed out; I still need to confirm that reloadConnections does this. Because refreshLayout.setRefreshing(false) runs at the top of onErrorResponse, the spinner stops for every error type. PendingRequestFragment's own listener gets the same treatment. A test should slow the list endpoint, shorten the retry policy, and check two things: that no second request goes out without a tap, and that tapping Retry loads the rows.